When several files or photos are uploaded in one go, they should each end up at a URL of their own, holding their own bytes. The uploader test still expects one exact file name, which a unique naming scheme would not always produce.

The file uploader test checks that a picked PDF lands at exactly f0001.pdf under the stub upload folder and that the stored bytes match "policy scan". The diary test is being widened to pick a 64 x 48 and a 32 x 24 photo and expect two URLs with different stored bytes. So each upload needs its own object name. Once names are unique, the number in a name probably depends on how many uploads came earlier in the same sandbox. Pinning f0001 would make this test depend on test order.

I keep what matters here: the host, the upload folder, the "f" prefix and the .pdf suffix. I loosen only the number to f\d+. I also put the actual URL in the assertion message so a failure shows what came back. The check that the bytes read back from OSSClient.storedObject match the scan stays. That check is what ties the URL to this file's content.